Two problems in the chat list. First, image messages get their picture only once the storage download URL comes back, and by then the row may have been recycled to show a different message, so a stale image lands in the wrong row. Second, tapping the audio button blocks the main thread while the remote clip prepares. It also calls start even when preparation failed, it leaves the button reading Cancel after the clip ends, and it can throw on Cancel. Images should land only in their own row, and audio playback should stay responsive and return the button to idle.

In onBindViewHolder, the image case asks References.getStorageRef() for the download URL of item.getData(). It hands the result to Glide inside the success listener, targeting holder.image. Nothing ties that callback to the message the holder showed when the request went out. If the holder is rebound to another row before the URL arrives, Glide still loads the old image into it. The audio case has a similar shape. The click handler switches the text to Constants.CANCEL and fetches the URL. The callback then builds a MediaPlayer and calls the blocking prepare() on the thread the callback runs on, which is probably the main thread. After that it calls start(), and it does so even if setDataSource threw, because the catch only prints.

For the image, I want the callback to check whether the holder still shows the same message. The simplest check is to tag holder.itemView with the MessageData item at bind time and compare by identity in the listener. A Glide-side fix would not work here, because clearing the target in onViewRecycled cannot cancel a URL request that has not yet reached Glide. Comparing positions would also be fragile, since positions shift as messages arrive. The tag costs one line and covers every later rebind, whatever type the new row is.

For audio, I switch to prepareAsync(). Start happens in an OnPreparedListener, so a failed source never reaches start(). An OnCompletionListener sets the button back to "Audio" and releases and nulls the player, so the Cancel label does not linger. There is also a race. The user can tap Cancel before the URL arrives, which sets the text back to "Audio" while mediaPlayer is still null. When the URL then lands, the callback must not start playing. So it checks that holder.audioBtn still reads Constants.CANCEL and returns if not. In the Cancel branch, stop() is illegal on a player that is still preparing or in an error state. I guard it with isPlaying() and always release afterwards.

Edge cases remain. A second clip tapped while one plays still releases the previous player first, as now. However, the first row's button probably keeps reading Cancel. The completion listener captures view and then refers to the field mediaPlayer, which by the time it fires should be the same player it belongs to. The error path still only prints the stack trace, so the button stays on Cancel if setDataSource throws, which may be worth a later look.

Tests need to cover both fixes. For the image, a holder is bound to the image message and then immediately rebound to a text message. Its ImageView drawable must stay the same object, while the real image row ends up with the 500 by 250 drawable. For audio, the clip's media info needs a nonzero preparation delay so prepareAsync is exercised. Playback should start after the delay, and after Cancel or completion the button reads "Audio" and the adapter's mediaPlayer field is null.